The search screen and the code around it still carry leftover and unclear names. The method that queries the cures database is called as if it searched a calendar. A local variable in the result loop is capitalised like a type, and similar vague or oddly cased names show up elsewhere. This misleads anyone reading or changing the search path. The names should describe what the code actually does, and the app's behaviour should stay exactly as it is.

In CureSearchActivity, onCreate calls searchCalendarDB with the query and the downloaded database path. That method opens a CureDB, walks the cursor, and builds strings joined with colons for searchResult. It also collects column 1 into searchResultTobeDisplayed, which receives null when that column is null. Nothing in it has to do with a calendar, so the name is probably a leftover. I will rename it to searchCureDB and update its one call site in onCreate. It looks package-private, so I should search the project in case anything else calls it. I will also rename the local TheRawString to rawString in lower camel case. Its scope, its starting value of null and its use in both places stay the same, so a null column 1 still adds null to the displayed list.

This is a pure rename, so renaming is the whole fix and I won't restructure anything. The same cleanup runs through the other classes. CALENDAR_DB_PATH becomes DB_PATH in CureDBHelper. The bar views named v1 and HorizontalBar become horizontalBar. In OriyaTransliterator, the arrays v and c become vowel and cons, and the loop variable cc becomes c, which only works once the array no longer uses that name. No test of behaviour should change. A build that compiles, plus a search that returns the same result list, including rows where column 1 is null, is enough to confirm nothing moved.